The backend communicator has two copies of the same error handling. The typed API calls and the file download each run a Retrofit call, clear the last error message, turn an unsuccessful HTTP answer or an empty body into an exception, record that message and rethrow it. Any fix to this logic must now be made twice, and the two copies can drift apart. I want one shared path that both use, without changing what callers see or what ends up in the last error message.

Today `execute` clears `mLastErrorMessage` and runs the call. If the response is unsuccessful or its body is null, it throws an IOException carrying "HTTP", the code and the message. It catches IOException and RuntimeException, stores the message (or `toString()` when the message is null) and rethrows it wrapped in a RuntimeException. On success it also checks `answer.RES` against `OK_RESULT`, ignoring case, and on a mismatch it stores `errorText(answer)`. `downloadFile` repeats all the transport part for a `ResponseBody`. It cannot call `execute`, because `execute` needs `T extends RawApiAnswer` to read `RES`. That bound is the only reason the code is duplicated.

So I will split it in two. A generic `body(Call<T>)` with no bound does the clearing, the HTTP and null checks and the catch-and-rethrow, and it returns a non-null body. `execute` calls it and then runs only the `RES` check. `downloadFile` becomes a single call to `body`. The alternative was a second overload or a flag for the result check, but a plain layered helper is simpler. The order is unchanged: the error is cleared first, and the `RES` check only runs after a successful transport, so a failure still leaves the transport message in place. `body` calls `response.body()` twice; for Retrofit that should return the same value both times. A test should pin four cases for both paths: an HTTP failure throws with the "HTTP …" text in the last error, a null body throws, a good download clears any earlier error, and a non-OK `RES` records `errorText` without throwing.